When a saved copy of the materials response has no material list (an error body such as a "500" code), a caller waiting on the load never gets an answer, so its screen can hang. Every load should answer, with null when there is nothing usable. Also, a trimmed main-group load must not shorten the full list that the default load later returns.

Right now `parseMaterials` in `MaterialRepository` reads the JSON into `MainSourceOut`. It calls the callback only when `model`, `model.data` and `materialInfoDTOList` are all present. Otherwise it just returns null, and its own comment admits that the caller gets no answer. `FallbackCallback` relies on `parseMaterials` to report null when the fallback JSON is bad, and its comment lists the missing-list case as the exception. So an asset or stored body without `data` leaves the async chain waiting forever. The smallest fix is an else branch that calls `callback.onResult(null)` when a callback exists. I could make every caller check the return value instead, but these loads are callback-driven, so the answer has to go through the callback. I also need to correct the comment in `FallbackCallback`. The exception path is separate, and I still need to check whether the catch block answers the callback.

The tests should pin both behaviours with distinct ids so cached entries don't collide. First, a stored `{"code":"500"}` body must make both `loadMainGroupsDefault` and `loadMaterials` answer null. The groups side probably already does this, but I want it fixed in place. Second, a trimmed `loadMainGroups` call (the `true, false` flags) returns one of the two stored groups, and a later `loadMainGroupsDefault` on the same id still returns both. That probably guards against the trim changing a shared cached list.